The question path screen does nothing when a technical configuration popup is requested, unlike other screens. It should parse and apply the technical configuration like its siblings do, so configuration pushed while a user is on this screen is not dropped.

In QuestionPathActivity, onResume only cancels the alarm, and nothing in the class answers onGoToTechnicalConfigurationPopup. Other screens handle it by calling Utility.parseTechnicalConfig with their own numeric identifier: ServiceTimesActivity uses 27, SignatureCaptureActivity 28, SignaturePopUpActivity 29, and TechnicalConfigController's updateUi uses 35. This screen, by contrast, currently ignores the callback. The shared helper is being consolidated under Utility in app.util, so I need to import that class here. Building separate popup handling for this one activity would drift from that common path.

I pass `this` as the context, following ServiceTimesActivity, and give the screen identifier 19. I am assuming nobody else uses that number. A project-wide search of parseTechnicalConfig calls needs to confirm it before I depend on it, and I will leave a comment stating the assumption. A test should fire the callback on this activity and check that parseTechnicalConfig receives this activity and 19.